Every Robolectric test class in the suite picks Robolectric's stock runner on its own. Any setup that the whole suite should share can't be put in one place, so it would have to be copied into each class. The test classes should all run under one runner that the project owns.

Right now ShopFragmentTest, like WebLinkSpanTest, HomeFragmentTest, SignInTest, StartApp and the others, is annotated @RunWith(RobolectricTestRunner.class). That annotation ties each class straight to Robolectric's default runner. Any change to how the suite is configured under Robolectric would have to be repeated in every class. The other route the code suggests is per-class @Config or setup in AppTestSupport. That covers only what a test method or rule can reach, not the runner itself. So I point every class at a project-level AppTestRunner in com.zaldeto.arccustomerapp, which probably extends RobolectricTestRunner.

Each test then drops its RobolectricTestRunner import and, except StartApp, imports AppTestRunner instead. Imports that are still used, such as ShadowLooper and RuntimeEnvironment, stay. Class-level annotations like StartApp's @GraphicsMode and @Config have to keep working under the new runner. I still need to check that AppTestRunner respects them.

For verification, every converted class should pass exactly as before. No test should be left on the stock runner, so a search for RobolectricTestRunner outside AppTestRunner should come up empty.